The invoice pact manager still calls the invoice pact DAO's delete method and the local file store's attachment-saving method under their old names. Both APIs have been reworked, so this class should follow them. That keeps the build working and keeps pact deletion and attachment saving behaving as before.

`deletePact` calls `invoicePactDao.deleteByUuid` inside a try block and returns 1 on success. On an exception it logs a debug message under the "InvoicesPaysDataSource" tag. When invoice pact items are saved, each file goes through `ExpendLocalStore.saveAttachment` with the contract UUID, the item guid and kind 12. The DAO and the store probably no longer offer these names. `InvoiceManager` now uses `addFile` with the same argument order for kind 2, so I switch this call to `addFile` and keep kind 12 and the arguments as they are.

For deletion I point to `deleteItemsByUuid`. I still need to check that it removes the same rows the old call did, and does not remove only the child items. The try/catch and the success return stay unchanged.

`addFileByPath` elsewhere takes a plain path string. Here we pass a file object, so `addFile` looks like the right overload, but I should confirm its parameter types.

Tests should pin down two things. Deleting a pact by UUID removes the expected rows. A saved item attachment is stored with kind 12 under the right contract and item guid.